The test helper class Oberflaeche, and a sibling test class HilfeMenueTest, refer to a few types by their fully qualified names inline. These are FileInputStream in the conf reader, velvoVik.StaticVariables in the open and row-selection helpers, and java.io.IOException in a catch block. The rest of the file uses ordinary imports, so these spots read inconsistently and are noisier than needed. The wanted outcome is that these references use imported simple names like the surrounding code. Test behaviour must stay exactly the same.

In Oberflaeche, liesConf builds its stream with java.io.FileInputStream written out in full, even though the class already imports FileOutputStream, OutputStreamWriter and IOException from java.io. The helpers oeffne and waehleZeile reach velvoVik.StaticVariables through its package path each time, for isFilechanged() and for table.setRowSelectionInterval. Nothing is broken. It is a consistency problem: the file otherwise imports what it uses, so these inline qualifications stand out and make the lines longer than necessary.

The fix is to add imports for java.io.FileInputStream and velvoVik.StaticVariables and shorten the three use sites to the simple names. I could use a wildcard import of java.io or velvoVik instead, but the file lists single-type imports, so I keep that style. Before doing this I should check that no other FileInputStream or StaticVariables type is already visible in the file. A clash would make the simple name ambiguous or silently bind to the wrong class. Given the existing imports that seems unlikely, but the compiler will tell me.

The same cleanup applies to HilfeMenueTest. Its port-polling loop catches java.io.IOException inline while importing other java.io types. I add an IOException import there and shorten the catch. There is no behavioural change anywhere, so no new test is needed. The existing suite compiling and passing unchanged is the check, especially liesConf, oeffne and waehleZeile, plus the socket wait loop in HilfeMenueTest.